VoiceRecordView does not build against the current helpers and layout. It imports a drawable-loading helper from a package that no longer provides it. It refers to the wave images and the timer method under names that do not match the binding or the timer view. The view should compile again and keep its behaviour. When idle it shows static waves and a zeroed timer. When recording it shows animated waves.

At present VoiceRecordView imports loadDrawable from `xi`. When the state changes, the view swaps the two wave images with `left.let` and `right.let`. When idle they get ic_wave_static. When recording they get animation_wave, with the timer shown and the hint set to click_to_stop_record. setTimerValue forwards to `binding.timerText.setTime`. The helper now lives in the `ext` package. It sets the image resource and starts the drawable if it is Animatable, which is what the recording animation relies on. The wave image views are probably named leftImage and rightImage in LayoutVoiceRecordBinding. The timer view probably exposes setSeconds instead of setTime. I still need to confirm both against the layout and the timer class.

I'll update the import and the references rather than add aliases or shims. This keeps a single source for the helper and keeps the call sites consistent with the binding. One thing to check is whether setSeconds really takes seconds, because the value passed in is a Long whose unit should match. A test should pin down that stopping resets the timer to 0 and loads the static drawable on both images. It should also check that starting loads animation_wave and leaves the drawable running.